The permission check for POST_NOTIFICATIONS in ColorResources returns the bare numbers 0 and -1 instead of the framework's named results. Callers and readers have to know what those numbers mean. It should return the standard granted and denied results so the intent is clear and matches other permission checks.

In ColorResources, when the permission requested is Manifest.permission.POST_NOTIFICATIONS, the method builds a CaptureButtonController and asks its notificationManager whether notifications are enabled. If they are, it returns 0; otherwise it returns -1. Those values happen to equal PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so behaviour is already right. The problem is readability and keeping this branch consistent with the permission-check contract callers likely compare against.

I'll import android.content.pm.PackageManager and return the named constants in the ternary. This is better than adding local constants or a comment, because the framework already defines exactly these results. Since the numbers are the same, return values do not change and callers need no edits. A test should pin down both outcomes: enabled notifications give PERMISSION_GRANTED, disabled give PERMISSION_DENIED.